On the registration screen, the requests for sending a verification code and for submitting the registration keep running after the user leaves the screen. When they finish, they still try to update views of an activity that has already been destroyed. That can crash the app or leak the activity. Background work should stop when the screen goes away, the same way the countdown timer already does.

In RegisterActivity, the verification-code request and the registration request each start with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps those scopes, so nothing can cancel them. onDestroy only cancels countDownTimer. A request that is still in flight when the user backs out or rotates the screen therefore continues. Its withContext switches back to Main then touch views such as the loading state. They also hold a reference to the destroyed activity until the network call returns.

I plan to give the activity a single scope field built from SupervisorJob() + Dispatchers.Main and launch both requests in it with Dispatchers.IO, so the network work still runs off the main thread. onDestroy will call activityScope.cancel() next to the timer cancellation. I use SupervisorJob so a failure in one child does not cancel the scope and break the other request. lifecycleScope would also work, but it depends on the lifecycle-runtime-ktx dependency, which still needs checking. An explicit field is easy to follow and sits alongside the existing timer cleanup. Cancellation is cooperative: a blocking call inside authManager may finish anyway, but the next withContext(Main) throws CancellationException, so views are not touched. The existing try/catch blocks need a look to make sure they do not swallow that exception, for example through a broad catch of Exception. A test should destroy the activity while a fake request is suspended and check that no view update or callback runs afterwards.